On the search result page, tapping the order-by button opens a bare AlertDialog with a plain list of sort order names. It is out of step with the app's own sort-order bottom sheet, and it does not mark which order is currently applied. Tapping it should open the standard sort sheet with the current order preselected, and picking an entry should still re-sort the results.

Today r_2, for kind 2, builds a list from DefaultSortOrders().getAll(), maps each entry's resourceId to a string, and shows these in an AlertDialog. The order at the chosen index goes to fragment.searchViewModel.setOrderBy. This is a generic picker. It never shows the current order and does not match the sort UI used elsewhere. I'll show OrderBottomSheetDialogFragment on fragment.childFragmentManager with the tag "order", and seed its orderType from fragment.sortOrder?.orderType so the active order is highlighted. Its listener is an AddShoppingCartListener that hands back an untyped value, so I cast it with as? SortOrder and only call setOrderBy when the cast succeeds. A null sortOrder just leaves orderType null, which probably means nothing is preselected; that still needs a look. Using the child fragment manager ties the sheet to the result fragment's lifecycle.

Kinds other than 2 keep returning early. The SearchTest case that tapped row 3 of the AlertDialog's listView has to change. It should find the "price low to high" option in the sheet by its text and click it, then check that "Price: low to high" appears and the results come back in the order Green tea, Tea cup, Tea pot. It also no longer needs the AlertDialog import.